The alarm-clearing code in kushuiweiImpl and the other sensor DAO implementations uses misleading local names. The alarm-log record is called `work2`, and the socket payload string is called `strFileName`, though it holds no file name. It is the "alarm"+sensorname message. Readers of these near-identical methods get the wrong idea of what each value is. I want the names to say what the values are, with no change in behaviour.

In the method that clears an alarm, kushuiweiImpl builds a TabAlarmlog with the sensor name, user, reason, the Timestamp `ts` and kind "库水位", and saves it through `ht`. It then resets the alarm rows, splitting on '*' when several names are joined. Finally it opens a socket and writes "alarm" plus the raw sensorname as UTF-8 bytes, with no length prefix or terminator. The log object is named `work2`, and the payload is named `strFileName`, even though it is a message and not a file name. That name probably survived copy-paste from file-transfer code. I'm renaming them to `alarmlog` and `message`.

This is a pure local rename. The setters, `ht.save`, the split logic, the bytes written and the one-second hold before flush and close all stay as they are. The same block is repeated in gantanImpl, neibuchenjiangImpl, batibianxingImpl, wenduImpl, fengyaImpl, shenliuliangImpl and probably others, so I apply the same two names in each one to keep them consistent. I'm not pulling the block into a shared helper. The copies differ in small ways, such as the separator and the kind string, and that would be a behavioural refactor beyond this rename. Since the names are method-local, compilation is the main check. A test could still pin the saved log fields and the exact "alarm"+sensorname bytes sent.